The account screen no longer builds, because it reads the account name from an account item as a property, and the item does not offer it that way. The screen should compile again. Removing an account on long press and logging in on tap should keep working with each item's name.

In `AccountFragment`, the long-click handler and the click handler both read `v.accountName` on an `AccountItem`. The long-click handler uses it for the remove dialog's message and for the `removeAccount` call. The click handler uses it in the `?.let` that posts the login. Other code around this is being moved between getter calls and property syntax. `Auth` now gets an internal `accountName` wrapper over `getAccountName()`, and `BalanceCardPay` switches to calling `Auth.getAccountName()` directly. So `AccountItem` probably exposes its name only through an explicit `getAccountName()` function. Kotlin does not turn such a function into a property on its own, so `v.accountName` probably fails to resolve.

I could add a property wrapper to `AccountItem`, as `Auth` gets one. Calling `v.getAccountName()` at the three sites is smaller and keeps this fix inside this file. The behaviour is unchanged. When the name is null, `?.let` still skips the delayed login. The early return when `Auth.getAccountName()` is non-null also stays. The remaining check is that the module compiles. After that, a long press should show the item's name in the dialog and pass the same name to `removeAccount`.